The tests for the data table example no longer match the window and do not run reliably. They look for buttons labelled "Zeile entfernen" and "Speichern", but the example's buttons are "Zeile löschen" and "Sichern", so those tests fail with an assertion naming the missing label. The tests that open a file chooser or a confirmation dialog can also stall or behave unpredictably, because the button presses that open those modal dialogs do not happen on the Swing event thread. The suite should find the real buttons and drive the save, overwrite and load dialogs dependably.

Today `click` searches the content pane for an `AbstractButton` with the given text and calls `doClick` on it directly from the JUnit thread. When that action opens a modal `JFileChooser` or `JOptionPane`, the dialog is shown from a thread that is not the event thread. The helper thread in `answer` polls `Window.getWindows()` for a showing `JDialog` that contains the wanted component. When it finds one, it hands the action to the event thread with `invokeLater`. So the dialog is created off the event thread but answered on it. That mix is fragile: the modal loop, and the order in which the answer and the dialog's own setup run, are not what Swing expects.

The fix I want is for the press itself to happen on the event thread. If `click` runs `b::doClick` through `SwingUtilities.invokeAndWait`, a modal dialog opened by the action runs its secondary event loop there. The `invokeLater` from `answer` is then processed by that loop, and the press returns only after the dialog has closed and the handler has finished. The assertions that follow on `frame.table` and the status line then see the finished state. That is also why `invokeAndWait` fits better than `invokeLater` here: the test has to block until the action is done. `invokeAndWait` throws checked exceptions, so `click` and `create`, which probably calls it, have to declare `throws Exception`, and so do the test methods that use them. One edge: `invokeAndWait` fails if it is called from the event thread itself. The tests call `click` from the JUnit thread, so that is fine. The nested `answer` inside the overwrite case only starts a new thread, so it is fine too.

In `answer`, a single press can now take longer to reach its dialog, so I raise the polling limit from 200 to 400 rounds of 50 ms. I also restructure the thread body. Instead of catching `InterruptedException` inside every round, one try block wraps the whole loop and returns on interrupt. The behaviour stays the same, and the loop reads more plainly. If no dialog shows up within the limit, the thread simply ends and the test stays blocked in the modal dialog. That stays as it is.

The labels are the other problem. In `addAndRemoveRowsWithinBounds` the remove button has to be found as "Zeile l\u00f6schen", matching the unicode-escape style the file already uses for "Zeile anf\u00fcgen". The save steps have to click "Sichern" rather than "Speichern". Both are the save case and the overwrite case, where the file chooser picks "out.txt" and the nested `JOptionPane` is answered with "Ja". "Laden" and the other labels stay unchanged. I should still check the example's button texts to confirm the exact spelling.

The button lookup itself still walks the component tree from the test thread. I leave that alone, because it only reads labels before anything is shown.

For the tests, I need to pin down several things. Removing rows stops at 2 and shows the red "Die Tabelle braucht mindestens 2 Zeilen" status. Saving writes "out.txt" with the header and column names. Saving again over an existing file goes through the confirmation dialog. Loading reads the value 7.0 back into cell [0][0]. All of this has to hold with each press completing before its asserts run.